Every MMKV call in the key-value helper ZyKv opens the "key_val_id" store with a bare `2` as the mode argument. A reader cannot tell what that number means without looking it up, and it is easy to copy the wrong value into a new method. I want each call to state plainly that the store is opened in MMKV's multi-process mode. Nothing the app can observe should change: the same store, the same stored data, and the same SharedPreferences fallback when MMKV is absent.

Today every getter, every saver, `contains` and `remove` in ZyKv follows the same pattern. It calls `Class.forName("com.tencent.mmkv.MMKV")` as a presence check, then `MMKV.mmkvWithID("key_val_id", 2)`, then the matching decode or encode call. On `ClassNotFoundException` it falls back to `Utils.getContext().getSharedPreferences("key_val_id", Context.MODE_PRIVATE)`. The fallback already names its mode through `Context.MODE_PRIVATE`, but the MMKV path passes a raw integer. That asymmetry is the whole problem. The `2` is a mode flag, and without a name nobody reading or extending the class can tell that it means multi-process access.

The fix I want is to pass the library's own named constant, `MMKV.MULTI_PROCESS_MODE`, everywhere the literal appears now. This only stays behaviour-neutral if that constant really is `2` in the MMKV version the project depends on. I believe it is, but I still need to check it against the dependency before relying on it. If the value differed, the store could be opened in a different mode from the one existing data and other processes use, and that is exactly what must not happen.

I considered a private static constant in ZyKv, or a small helper that returns the MMKV instance so the ID and mode are written once. The helper is tempting because `"key_val_id"` is also repeated in every method. The file's own comment, though, says the lookup is deliberately repeated on every call rather than cached, so a shared accessor risks drifting into caching. A local alias for the mode would just rename something the library already names. Using the library constant directly keeps each method self-explanatory and keeps the change narrow. Consolidating the store ID can be a separate decision.

One edge case is the presence check. Referencing `MMKV.MULTI_PROCESS_MODE` must not cause trouble when MMKV is missing from the classpath. Each reference sits inside the try block after `Class.forName` has already succeeded, in the same place as the existing `mmkvWithID` call. If the field is a compile-time constant, javac probably inlines it anyway. Either way the fallback path behaves exactly as before. The early `TextUtils.isEmpty(key)` returns, the default-value handling and the `apply()` semantics on the SharedPreferences side all stay untouched.

The replacement has to be complete: the getters for bool, float, int, long, String and String set, `contains`, `remove`, and every `saveX` overload. If even one `2` is left behind, the class reads inconsistently again. Only this file changes, but other files may open the same store the same way. It is worth searching the project for any other `mmkvWithID("key_val_id", ...)` call so that every caller agrees on the mode.

For tests, the main thing to pin down is that data written before the change is still readable afterwards. A value saved through each `saveX` overload should read back through the matching getter, and `contains` and `remove` should behave as they do today. If the project has an instrumented test that uses a second process, it should confirm that a write in one process is visible in the other. That is the property multi-process mode exists for. A simple assertion that `MMKV.MULTI_PROCESS_MODE` equals `2` would also catch a future library upgrade that silently changes the mode value.